The ad countdown sets up its one-second tick stream through an unclear helper, `m_2.a`, that sits in an unrelated media support package. Nobody reading the code can tell which threads the ticks run and arrive on. The countdown should behave as before, with ticks handed to the main thread for UI work, and that threading should be plain to see where the stream is built.

Right now `countdownTimer` is the result of passing `Observable.interval(1L, 1L, TimeUnit.SECONDS)` through `m_2.a` and subscribing a `DispatchingConsumer`. From how it is used, that helper probably just attaches a background scheduler and a main-thread observer, but its name and package say nothing about that. The listener also touches views like the close button, so delivery on the main thread is the part that matters. A similar opaque helper, `b_2.a`, builds a Bundle in the chat click listener and is going away the same way there.

I'll apply `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` directly on `ticks`. That keeps it to the standard RxJava and RxAndroid calls instead of keeping or renaming a wrapper. `interval` probably emits on its own default scheduler regardless of `subscribeOn`, so `observeOn` is the part that really controls where `DispatchingConsumer` runs. The returned Disposable is still stored in `countdownTimer`, so a later show or the final tick can still stop the stream. I need to confirm the RxAndroid dependency is present and check whether other callers still use `m_2.a`. A test should check that ticks reach the consumer on the main looper and that disposing `countdownTimer` stops them.